Price-alert notifications stay in the system tray after the user has already seen them in the app's notifications list. When the list is refreshed, or the screen is left, those alerts should be cleared from the tray so the user isn't nagged twice about the same thing.

WatchPushHandler posts the price-alert pushes, but nothing ever takes them down. NotificationFragment already has commented-out calls in onRefresh and onStop that clear them by application context, waiting on the push side. So I'm adding a static helper on WatchPushHandler, taking a Context, and enabling those two calls along with the import. The alerts go out on "fcm_high_priority_channel", so the helper walks getActiveNotifications and cancels, by tag and id, each one whose channel id matches. That leaves other notifications in the tray alone. Before API 26 there are no channels to match on, so the helper returns early there rather than guessing.

The test should post a notification on that channel after making sure the channels exist, open the list, leave it with back, idle the looper, and assert the tray is empty. That pins down the onStop path.